The generated IMITATOR model only reports a deadline miss when a CPU automaton reaches DeadlineMissed. A periodic event whose period is strictly below the summed WCETs of the rest of its chain is never flagged, so the unreachability property can pass for a system that cannot meet its deadlines. Each periodic event automaton should be able to reach DeadlineMissed in that case, and the property should cover those automata as well as every CPU automaton.

Today the translation tests assert that the property reads only "unreachable loc[TAcpu1] = DeadlineMissed" (and the TAcpu2 variant for two CPUs). The model's only tie between period and WCETs there is the "&PeriodStep_1 >= WCETStep_1 + WCETT2" constraint. The periodic event automaton has just idle and its active location, so an overload of the period has no location in which to show up. I am giving that automaton a DeadlineMissed location, reached from the active location by a transition guarded by the strict complement, PeriodStep_1<WCETStep_1 + WCETT2, on a deadlinePeriodicEventStep_1 sync label. The printer then also counts automata whose names contain "TAPeriodicEvent" and names them by index, next to the TAcpu ones. That only works if the names really run TAPeriodicEvent1 to M, in the same way as TAcpu1 to N. When there is no CPU automaton, the list has to close on False, not on a dangling "TAcpu0".

The tests need to pin down the exact guard text, including the double space before "goto", and the full property string in its order: the periodic-event terms first, then the CPU terms. For the single-CPU case that means TAPeriodicEvent1, TAPeriodicEvent2 and TAcpu1. For the two-CPU case it means TAPeriodicEvent1, TAcpu1 and TAcpu2. The existing preemption and alarm assertions stay as they are. The window test has to loosen its property check to the trailing "or loc[TAcpu1] = DeadlineMissed;", because the string now starts with periodic-event terms.